The address add/edit screen talks to the city picker through names such as `a_2`, `a_3`, `a()`, `d()`, `e()` and `f()`. Nobody can tell from these what each call does. They also do not match the pickerview library's public API, which the rest of the app is being moved onto. The screen should use the library's documented classes, methods and option-listener interface, so it builds against the library and reads plainly. It should behave exactly as it does today: title "选择城市", back key closes an open picker, and province/city/district selection works as before.

Today this activity does the following:
- It builds `optionsPicker` and a `cityPicker` and gives the picker the title "选择城市".
- It registers `citySelectListener`.
- When the area response arrives, it loads `provinces`, `cities` and `districts` with the linkage flag `true` and turns off cyclic scrolling on all three wheels.

`onKeyDown` consumes the back key only when the picker reports it is showing, and dismisses it in that case. Any other key, or back while the picker is hidden, goes to `super.onKeyDown`. Tapping `address_layout` opens the picker. The listener's callback stores `provinces.get(an).getId()` and the related ids that `saveAddress` sends. Every one of these steps goes through a name whose meaning is unclear, so the code only reads correctly if you already know what each letter maps to.

The fix is a one-for-one rename onto the library's public surface:
- `com.bigkoo.pickerview.view.BasePickerView` for the helper field
- `com.bigkoo.pickerview.OptionsPickerView` for the picker, with `setTitle`, `setOnoptionsSelectListener`, `setPicker`, `setCyclic`, `show`, `isShowing` and `dismiss`
- `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect(int, int, int)` for the callback

I could wrap the picker in a small helper of our own to hide the names. That would add a layer and change the structure. I want this step to be a mechanical mapping, so that any behaviour change would stand out in review. Each call keeps its arguments and its position in the flow.

Edge cases are mostly about not shifting semantics by accident:
- The back-key branch must still consume the event only when `isShowing()` is true, and must still return `super.onKeyDown` otherwise.
- The three-list `setPicker` call must keep the `true` linkage argument.
- `setCyclic` must keep three `false` values.
- The callback's index order (province, city, district) must map the same way onto `an`, `bn`, `cn`.
- The picker field stays a raw type while the constructor uses the diamond, as it does now. I'll check that this still compiles cleanly against the library.
- The Javadoc on `onKeyDown` names the old `e()` call and needs to name `isShowing()` instead.

This can't land alone. `PickerItem` must implement `IPickerViewData` and provide `getPickerViewText()`, or `setPicker` won't accept our lists. The other activities that share the same picker pattern must move in the same pass, and `MyApplication`'s location client too, so that nothing still refers to the old names. I'll also search the project for any leftover references.

A test should check these points:
- Back with the picker open dismisses it and returns true.
- Back with the picker closed defers to the default handling.
- Clicking `address_layout` shows the picker.
- Choosing indexes stores the ids taken from the matching province, city and district entries.
- The picker displays each item's label, not its id or remark.